The shared static image fields in AdsConfig are typed with classes whose names are unclear and say nothing about their contents. Code and tests elsewhere now read ads, slogan and font data through readable model types. These fields should use those readable model types, so callers and tests can set and inspect them directly.

Today AdsConfig keeps six public static fields that are never initialised, so each stays null until assigned. Five of them are typed with classes like d.g.b.a.e.a.d_2, f_2, g, b_2 and the nested d_2.b_2. Those names are unclear. New code, such as the Robolectric tests, resets AdsConfig.imageState, imageTags and imageCallbacks and checks them against app.model.AdsResponse. That only works if the field types are the readable models. So I am retyping the fields: imageState becomes AdsResponse, imageConfig becomes SloganMaster, imageTags becomes a List of SloganCategory, imageOptions becomes FontConfig, and imageCallbacks becomes an ArrayList of AdsResponse.AdsDetail.

I am keeping the field names and their null defaults so current readers still compile. Every place that assigns these fields, probably the splash screen and the network callbacks, still needs a look so it hands over the new model types. The tests should check that after the splash flow runs, imageState and imageTags are filled with parsed server data.